The profile editing screen names its birthday update "age". The request code and the method that sends the picked date are both called "age", but they post a "yyyy-MM-dd" birth date to the updateBirth endpoint. This misleads anyone reading or extending the screen. The real-name check also compares the user's certify status against a bare "2", with nothing saying that this means "not certified".

Please rename the birthday path so it says what it does, and give the uncertified status a meaningful name. Behaviour should stay exactly the same. This is part of a wider readability cleanup across the app's activities.

Today the time picker's callback writes the chosen date into tvBirthday and calls upDate(UPDATE_AGE). The switch in upDate then routes UPDATE_AGE to upDateAge(user), which posts to updateBirth using the text from that view. Nothing here deals with an age. The name only makes a reader wonder whether a conversion happens somewhere. I will rename the constant to UPDATE_BIRTHDAY and the method to upDateBirthday. The constant keeps the value 2, so the switch dispatch and the other codes (1, 3, 4) do not change. The comment above the picker names the method, so it has to change along with it, or it will point at a method that no longer exists.

In gotoOcr, the check User.getCurrentUser(context).getCertify().equals("2") picks between UserRealNameActivity and OcrResultActivity. Elsewhere in the app this status already has a name: ExtractMoneyActivity declares ATTESTATION_NONE = "2" with a "未认证" (not certified) note. I will compare against ATTESTATION_NONE here too, and reword the doc comment to match. I still need to check whether this class already declares that constant. If it does not, I need to add it with the same "2" value rather than reach into another activity's private field. I could move the constant into a shared place, but that touches more files than this cleanup needs, so I am not doing it now. The null assumptions on the current user and its certify value stay the same. The comment already states them.

This is a pure rename, so a test should pin down behaviour that must not move. Picking a date should still fire the updateBirth request with the tvBirthday text. A certify value of "2" should still open the real-name screen, and any other value should open the OCR result page. I also need to search for any other callers of the old names, though both members are private, so any remaining uses are probably confined to this class.